The tests that cancel or pay a ticket by its number each spell out the same long sequence of UI steps. They open the drawer menu, pick "Por número de ticket", type the number, confirm, wait, and then type the code, confirm and wait again. This repeats several times in the ticket tests and again in the reports tests. The tests are hard to read, and any change to that flow has to be edited in every copy. I want a single reusable way for the tests to drive the by-number flow.

Today TicketsTest drives the by-number flow by hand five times. Three runs go through menu_anular: an unknown number "99999999", the real ticket with a wrong code, and the real ticket with the correct code. Two go through menu_pagar: a losing ticket and a winning one. ReportsTest's payWinner does the same again. Each run is drawer, item("Por número de ticket"), input, button("positive"), waitMs(800). When a code is needed, there is a second input, button and wait. The only things that vary are the menu id, the ticket number and the code, if one follows.

I'll add a helper on Host, next to the other UI drivers, that takes the menu id, the ticket and an optional code as varargs. It performs the first step and then loops over the codes. Varargs fit the cases well. The "no existe" and "no es ganador" cases stop after the number because the app shows a message and not a code prompt, so they pass no code. The other cases pass exactly one. I'd rather not write two separately named helpers for cancel and pay, because the UI path differs only by drawer id. Both menus share the same "Por número de ticket" item, so the menu id is the right parameter.

The helper must keep the exact order and the 800 ms waits. That way the assertions that follow still see the same dialog state: shows("Error"), shows("[premio] 600.00"), and the "Pendiente" and "Anulado" status checks. The wrong-code expression stays inline at the call site. The scanner-based path is different and stays as it is. No new test is needed. The existing TicketsTest and ReportsTest assertions, which are unchanged, pin down the same behaviour through the helper.